Paging in the main trends feed drifts. Refreshing the feed or switching to another group doesn't reset the page counter, so the next pull-up continues from whatever page count was left over. And when a pull-up fails or comes back empty, the counter has still moved forward, so the next pull-up skips a page. Any fresh load, whether a refresh or a group switch, should make the next pull-up fetch page 2. A failed or empty pull-up should be retried for the same page, so users don't silently miss trends.

`pageIndex` is only ever incremented today. The PULL_FROM_END branch does `pageIndex++` before sending the request, and nothing undoes it. `refreshData()` resets `currentGroupIndex`, `isPulltoDown` and `GROUPTYPE` but leaves `pageIndex` alone. The group-selection handler sets `currentGroupIndex = index` and always requests page "1", but it also leaves `pageIndex` at its old value. So after a refresh or a group change the counter no longer matches what is on screen. After a failed or empty next page, the following pull-up jumps a page ahead.

The fix has two halves. First, every path that loads page 1 with a replace should set `pageIndex = 1`: that is `refreshData()` and the group selection. Second, a pull-up that does not produce data should undo its own increment. I considered incrementing only on success instead, but the request is built from `pageIndex` right after `pageIndex++`, so rolling back on the two failure exits is the smaller and clearer change.

The first exit is the empty-list early return where `mAddList.size() == 0` shows "无下一页数据！". The second is the error callback for request code 12 when `isPulltoDown` is false, which covers "无更多数据" on a pull-up as well. Both guard with `pageIndex > 1` so the counter never drops below 1. Checking `!isPulltoDown` keeps pull-down and page-1 errors from touching the counter.

Tests should pin down four things. A refresh after several pages makes the next pull-up request page 2. A group switch does the same. An empty pull-up followed by another pull-up requests the same page again. An error on a pull-up also causes a retry of the same page, and `pageIndex` never falls below 1.